The VIP state dialog still reads the user type through the old `UserManager` accessor and takes `extName`/`execId` from the params' old `baseBean` property. Those names have been renamed elsewhere, so the dialog needs to use the current ones. It has to compile again and keep reporting the same analytics fields.

`VipStateDialog` builds two analytics events. One fires in the click handler that ends in `dismiss()`, the other in a separate reporting block. Both take `vipType` from `UserManager.getUserType().code`. Both take `extName`, and the second also `execId`, from `params.baseBean` with an empty-string fallback. `UserManager` and the params type are being reworked: the user-type getter becomes `currentUserType()`, and the related `isSdkReady` becomes a function call. The dialog's params now carry the material under `material` instead of `baseBean`. So this file needs a straight rename: `currentUserType().code` for `vipType`, and `params.material?.extName` / `params.material?.execId` with the same `?: ""` fallback.

Keeping the null-safe fallbacks preserves today's behavior when no material is attached. Event fields stay empty strings rather than null. `PaySuccessfulDialog` gets the same `currentUserType()` update but still reads `payTask.baseBean`, so only the dialog params were renamed. Other callers of the old names probably need the same sweep. A test should check that both events carry the current user-type code and the material's `extName`/`execId`, or empty strings when `material` is null.